The home tab request in TabIndexModel uses the bare number 1000 as its request code. It appears in the HttpRequestModel constructor, in the connection.request call and in the check in onSuccess. Other models do the same with their own numbers. Nothing ties the three copies together, and nothing shows which codes are already taken. I want every request code to come from one shared, named place in the app.

Right now getIndex builds an HttpRequestModel with 1000. It passes 1000 again to connection.request for "/buyer/home/indexinfo2.do". onSuccess parses TabIndexEntity only when requestcode == 1000. The three copies have to match by hand. A comment even says so ("Only request code 1000 is handled, which matches the code set in getIndex"). HomePageModel sends the same request with 1000 too, and its comment warns that the response gets dropped if the number doesn't match HomePageDataCb. SecKillModel uses 1005, TabGoodGoodsModel uses 1003, and SupplierShopDetailModel uses 1009 and 1010. All of them repeat the same pattern.

A private constant in each class would fix the matching inside one file. It would not stop two models from quietly using the same number, though, and the home index request has to match across classes. So I'll put the codes in a shared Command holder inside com.calrezo.eabuyer.main.Constants. This class uses the index code there in all three places. The numbers stay the same, so the behaviour should stay the same as long as the constant keeps the value 1000. I'll still need to check that anything else matching on these codes, such as HomePageDataCb, is switched over too. A test should show that getIndex sends and onSuccess accepts the same constant, and that the codes in Constants are all distinct.